The assessment overview test does not really prove that a pull-to-refresh reloads the home's rates. Its wait passes as soon as "人员管控完成率" appears, and the rates loaded before the person was saved may already show that item. The test should wait for fresh data from the pull, so a broken refresh gets caught.

Right now KaoHeJobTest fires the SwipeRefreshLayout's mListener through ReflectionHelpers and then waits until ReviewRun.shown(items) contains "人员管控完成率". The overview probably shows the home's rates as soon as it opens, and those rates were loaded before the person was saved. If they already list that item, the wait passes without the reload having happened. That makes the test's own comment, that a pull loads the rates anew, unchecked.

I want a sign of the reload that does not depend on what the list says. My guess is that a fresh load puts a new adapter on mRecycle. So I capture items.getAdapter() before firing onRefresh and wait until the adapter differs from that reference and still shows the item. This should probably be confirmed against the activity, since if it only updates the adapter in place, this condition never comes true. Checking the text alone cannot tell old rows from new ones. I also move the capture ahead of onRefresh, because if the callback ran synchronously, the adapter would be swapped before I recorded the old one.